In the examination report auto-upload screen, the two wheel picker dialogs are held in fields named only `dialog1` and `dialog2`. Anyone reading the click handlers, the submit validation or the setup code has to trace back to the constructors to learn which one picks the hospital and which one picks the year. That slows review and makes it easy to wire the wrong dialog to the wrong field. The fields should carry names that say what each dialog selects. The screen's behaviour must stay exactly as it is now.

Two `WheelDialog` fields serve this screen. `dialog1` is built inside the hospital-list loading code with the `hospital` text view, `temphosList`, `hosstart`, `listhos` and `layouthelp`. `dialog2` is built during year setup with the `year` text view and `listyear`. Both are used widely. The hospital click handler shows `dialog1` after a null check. The year click handler shows `dialog2`. The guide link reads `dialog1.getWheelInt()` to index into `listhos` for `getPhyGuide()`. Submit validation treats a null `dialog1` as "no hospital chosen". The upload map takes `hospitalId` from `listhos.get(dialog1.getWheelInt())`.

Nothing in this code is broken. The cost is readability. The numeric suffixes hold no meaning, so every use forces a mental lookup. This matters most where `getWheelInt()` indexes `listhos`, because using the wrong dialog there would send the wrong hospital id without any visible error.

I'm renaming `dialog1` to `hospitalDialog` and `dialog2` to `yearDialog`. The names follow the existing `hospital` and `year` views each dialog writes into, so they match the vocabulary the class already uses. I considered adding comments beside the declarations, but that leaves every call site just as opaque. Splitting the fields into separate declarations or changing their visibility isn't needed for this purpose, so the single package-private declaration line stays.

Each reference has to change: the declaration, both show calls, the null check in the hospital click handler, the null check in validation, the two `getWheelInt()` lookups, and the construction and `getWindow()` calls in both setup paths. The local `Window window` variables keep their names, since they are scoped to their blocks. Because the fields are package-private, I should search the project for any outside access to `dialog1` or `dialog2`. Probably there is none. The order and meaning of every check and call stay the same.

One existing asymmetry should be kept. `hospitalDialog` is created asynchronously, after the hospital list loads, so its show call and validation both guard against null. `yearDialog` is built synchronously during setup and is shown without a check. The rename must not touch that logic. The guide link handler also calls `hospitalDialog.getWheelInt()` with no null check, exactly as it does today. I'm leaving that unchanged so this stays a pure rename.

A test doesn't need new assertions, only confirmation that nothing moved. Tapping the hospital field should open the hospital wheel once the list has loaded. Tapping the year field should open the year wheel, defaulting to the current year. Submitting before hospitals load should still show the "体检医院不能为空" toast. A successful submit should still put the `hospitalId` of the selected list entry into the map. If the project compiles with no leftover references to the old names, that confirms the rename is complete.